The quick-actions code and the device-admin receiver send their in-app notifications through a helper whose class and method names (a_2, a, c) say nothing about what they do, which makes the flow from a quick action to the accessibility service hard to follow or test. The menu action item's fields have also been renamed, so this code no longer matches the model. I want these in-process broadcasts to go through a clearly named, resettable local broadcaster, and the quick actions to use the item's current field names, with each action behaving exactly as it does now.

Today the quick-actions dispatcher switches on the action item's actionId. For accessibility-only actions (home-style global actions, recents and the others that send "action" extras 1, 3, 6, 8 and 9) it enables a component with DONT_KILL_APP and then sends an Intent "com.dorneza.assistivetouch.ACCESSIBILITY_ACTION" through a_2.a(context).c(i). The admin receiver does the same thing for "device_admin_action_enabled" and "device_admin_action_disabled". It is unclear from the name a_2 what delivery guarantees it has, so nobody reading the call site can tell whether the intent leaves the process or when receivers run.

I am adding a small in-process broadcaster with a getInstance(context) singleton and a sendBroadcast(intent) method, plus registerReceiver for the listening side. It holds the application context rather than whatever context it is first given, matches each receiver's IntentFilter against the intent, and posts delivery to a Handler on the main looper. Keeping the same call shape as the old helper lets every call site change one-for-one without touching the surrounding logic. I considered calling into AssistiveTouchService directly, since this file already reads AssistiveTouchService.bubbleView, but that ties the quick actions to the service being alive. A system-wide sendBroadcast would leave the process, which these internal signals never need. A local broadcaster keeps the sender and the service decoupled and in-process.

Delivery is asynchronous: sendBroadcast only collects matching records under the lock, and receivers run later on the main thread. If no receiver is registered for the action, it returns right away and the intent is silently dropped. That matches the warning in the admin receiver that a mistyped action string loses the event. Any code that assumed the old helper delivered synchronously probably needs a look, though none of the call sites here read anything back after sending. The instance field is public and static so tests can clear it between runs.

The action item's fields are renamed, so this file follows them. actionId becomes id, the per-item state flag enabled becomes isActive, and the guard that picks between per-item state and the shared flag now checks action.name instead of action.toggle. In the rotation case that guard chooses whether ACCELEROMETER_ROTATION is flipped based on isActive or handled through the shared path, and the API 23 canWrite check stays as it is. In the torch case, a non-null name means torchOn is derived from and written back to isActive, and otherwise the shared torchOn flips. The save listener's use of id, name and isState on the main shortcuts probably reflects the same model, and other readers of these fields need the same update.

Outside this file, the admin receiver moves to the new broadcaster, and whoever registers for the accessibility action string, most likely the accessibility service, has to register with the new class instead of the old helper or it will never hear these intents. Anything else still importing the old helper has to be moved over as well.

A test should reset the broadcaster singleton, the database instance and AppHelper.prefs before each case. It should register a receiver for the accessibility action, trigger each accessibility quick action, idle the main looper, and check that the received intent carries the expected "action" extra. It should also confirm that nothing arrives before the looper runs. For rotation and torch, it should check that an item with a name flips isActive on each call and that ACCELEROMETER_ROTATION is written as 0 or 1 to match.